The channel event and recording APIs are misnamed. The static listener is called sharedTimer, and the controller methods are called startTimer/stopTimer, but they actually start and stop recording. Several ChannelEventListener callbacks also have names that don't match the events they deliver (for example onRoleChanged is used for a raised hand, and onDisconnected for a moderator notice). This misleads readers and invites wrong wiring. Names should describe what actually happens.

Right now ChannelSettingsSheet's constructor assigns itself to ChannelFragment.sharedTimer. That is a static DurationListener, and the fragment's recordingTimer calls it every 1000 ms with no null check. The name suggests a shared timer object, but the field is really the receiver of duration ticks. The same mismatch runs through ChannelEventListener. SavedVoiceService fires onMessageRead when a speaker is added and onMuteChanged when a user leaves, while ChannelFragment's onUserLeft only re-enables the raise button from channel.isHandraiseEnabled. I'm renaming rather than adding adapter methods or aliases, because the old names carry no meaning worth keeping.

Renaming the field to durationListener touches only this sheet's assignment and its doc comment, plus the fragment's declaration, the recordingTimer doc comment and onTick. The interface renames have to move together across every implementer and every caller, or the build breaks. Other listeners still need a look. Renaming onUserLeft to onHandraiseSettingChanged and reusing onUserLeft for the old onMuteChanged slot is risky: a missed call site would still compile but route to the wrong handler. No behaviour should change, so a test should pin down that opening the sheet before onState(true) still lets ticks reach it.